Places in France can't get pollen from ATMO France, the French air quality associations' service. On top of that, when a place takes its weather from one source and its pollen from another, the refresh asks only the main weather source, so the pollen choice has no effect. For a French place that uses Open-Meteo for weather and ATMO France for pollen, a refresh should fetch ATMO's pollen for today and the next two days. It should store that pollen on the matching days of the Open-Meteo forecast, and the main screen should show it.

Right now WeatherUpdateJob calls requestWeather on the location's main source, takes the first ForecastData, and hands it straight to ForecastSource.insert. Whatever sources the location names for single features are never asked, so a pollen source set to ATMO does nothing. There is also no ATMO source registered in ModuleBase to ask.

I'll add an AtmoSource that supports only POLLEN, and only where the country code is FR. It makes one request per day for today, tomorrow and the day after, and each day's failure resumes as an empty answer, so one bad day doesn't lose the other two. In the job, after the main answer comes back, I'll go through the location's other sources, probably held as otherSources, and skip any that equals the main source or doesn't support the location for that feature. Each remaining one is asked for just its feature, and withFeature merges the result. I prefer merging in the job to having each main source call out to the others, because that keeps every source unaware of the rest. Pollen is matched to days by the location's own calendar day, not by exact instant, because two sources may date their days differently. Air quality is matched the same way for days, and hours are matched by exact time. Days with no matching day in the secondary answer keep what they already have.

The edge case I care most about is the day count. ATMO covers three days, so exactly three daily entries should end up with valid pollen, and the other Open-Meteo days must stay empty. The pollen update time also has to come from the secondary answer, or the app would treat the pollen as never fetched.

For the test in SourcesIITest I'll run an AtmoStubServer and an OpenMeteoStubServer, and point the Open-Meteo forecast and air-quality instances and the ATMO host in the "instances" preferences at them. Then I'll insert a Paris location with Open-Meteo as the main source and "atmo" in what is probably the pollen source column, run the job, and expect success. The test should assert three ATMO requests, a non-null pollen update time, exactly three days with valid pollen including today and tomorrow, and a non-null birch value on the main screen.